Saving a presentation as .ppt does not round-trip cleanly. A chart on a slide comes back without a readable workbook, because its object storage is marked as compressed but does not hold compressed data. Slide shapes are written at a scale that does not match how a presentation's shape bounds are read, so sizes such as a notes page's slide image or a table's columns come back wrong. Text boxes also lose their real insets and vertical anchor. All three should survive a save and reopen unchanged, so that saving as .ppt does not quietly alter the document.

Three separate losses show up in this property writer. For an embedded chart, the workbook's path from `shapes.getFileName()` goes straight into `slideWriter.commandStrings`, and `writeEmbeddedFiles` writes whatever that path holds as an ExOleObjStg. That record is written in its compressed form: instance 1, then a size field, then the data. So the header says "compressed" while the bytes are the raw compound file. A reader that inflates the data fails, and the chart's workbook is lost. The reader's own .ezf copies hold the workbook deflated, which is the shape the record needs.

I could teach `writeEmbeddedFiles` to write instance 0 with raw data instead. But it is shared, and the compressed form is what the reader already produces and handles, so it is simpler to hand it a deflated file. I will deflate the workbook into a temporary path from `BitFlags.getTempPath(".ezf")` with a `DeflaterOutputStream` in try-with-resources. Closing the stream finishes the deflate block before the path is queued. One point still needs a look: the size field `writeEmbeddedFiles` writes should be the uncompressed length, and it now sees only the packed file.

For geometry, `toUnits` always multiplies by `ScaleFactors.scale`. For presentation shapes, though, `readBounds` in `ShapeRecordReader` divides by `ScaleFactors.presentationScale`, since a slide works in layout pixels rather than points. I will switch the factor on whether `slideWriter` is set, using `presentationScale` for a slide's shapes and keeping `ScaleFactors.scale` otherwise. That makes `toUnits` an instance method. It is private, so its callers in this class just keep calling it. The optional extra `scale` multiplier keeps applying only when it is positive.

The text block writes insets from `getLevelLeft/Up/Right/Down` and the anchor from `getVerAlignType`. Those do not appear to be where a text frame's inset and anchor attributes live. On load, `ShapeProperties.applyText` probably sets them into the shared attribute library, so the writer should read them back from the same place. I will use `TextAttrUtil`'s inset and vertical-anchor getters on `getShareAttLib()`, `getTextAttRow()` and `getTextAttLib()`. I will keep the 12700 EMU-per-point conversion, and keep an explicit `alignMode` taking precedence when it is non-negative.

Tests should pin each fix. For the chart, walk the saved "PowerPoint Document" stream to the 0x1011 record and check its instance is 1. Then inflate the data past the size field and check it starts with the compound-file signature d0cf11e0a1b11ae1. For scale, check that the notes page's slide image comes back 480 wide. Also check that a table frame's grid keeps 210-unit columns, rows of 370000 EMU, and a 420 width. For text, a box with non-default insets and a bottom anchor should reopen with the same values.